The parser classes (LightParser and its siblings) collect compiler warnings: locals that are assigned and never read, temporaries that are returned or thrown right away, and casts that do nothing. This noise hides real warnings and makes the code harder to read. The cleanup should remove that clutter and leave parsing results, return values and thrown exceptions exactly as they are now.

In LightParser, tagAll() stores the result of tagAll2() in a local and then returns it. In the regexp branch, iFin, iDeb, deb and the fields list are declared but never used. iterate() declares a String ss, sets it to "" and never reads it again. ENQUOTED_PATTERN and ENQUOTED_MACTHER cast Pattern.compile and matcher to the types those calls already return. None of this changes behaviour. Inlining the return, dropping the dead locals and dropping the casts only removes warnings. I'm keeping the misspelled ENQUOTED_MACTHER as it is, because renaming it is a separate change and other code may use the name.

The same cleanup applies in the related parsers. In FunctionParser and FunctionParser2 there is an unused int i. In ExpressionParser the results of stack.pop() are assigned to names and never read, so the pops stay but the assignments go. OuterModificator and OuterJoinVisitorModificator build an exception in a temp before throwing it. OuterFilterVisitorModificator compares side to the literal 1; the rename to RIGHT_OUTER_SIDE only holds if that constant is 1, which I still need to check. Existing parser tests should pass unchanged. A test on iterate() for something like "#{T.A}# + 1" would confirm the output stays the same.